This file's imports no longer build after related classes were moved into other packages. `InAppNotificationDetailsAction`, the in-app notifications view model and `SubscriptionDeviceViewState` now live elsewhere. The imports should point at their current locations so the file compiles again, with no change in behaviour.

The file currently imports `InAppNotificationDetailsAction` from `notifications`, `InAppNotificationsViewModel` from `inappnotifications`, and `SubscriptionDeviceViewState` from `subscription`. Those classes have probably been moved as part of a wider package reshuffle, so these imports no longer resolve. The details action now sits in `app.di2`. The device view state now sits in `app.parcel`, next to `SubscriptionUserViewState`, which this file already imports from there. The view model now exists as `NotificationsViewModel` in `notifications`.

For the view model, I could rename every use in this file to `NotificationsViewModel`. Instead I import it with an alias back to `InAppNotificationsViewModel`. That leaves the body untouched and keeps the fix to the import block. I still need to check that no other import here claims the `InAppNotificationsViewModel` name. I also need to check that the relocated classes keep the same shape, such as constructors and members, so call sites need no edits. There is no runtime behaviour to test. A clean compile, plus the existing tests around this screen, should be enough.